The upload-picture presenter's entry point for submitting company certification is named as if it fetched picture info, and its reply callback is named as if a picture had been deleted. Both names should describe what actually happens: sending an enterprise authentication request and receiving its result. That way callers and views stop being misled.

Right now `requestPictureInfo` in this presenter calls `model.enterpriseAuthentication` with the Object-valued map. It hands the `SimpleBean` reply to `getView().onPictureDeleted`. Neither name fits. `CompanyCertificationFragment` calls `requestPictureInfo` after filling in `enterpriseName` and `businessLicenseImg`. It handles the result in `onPictureDeleted`, which disables commit and shows the under-review state. The mismatch is only in naming, so I am renaming and leaving the behaviour alone.

I'll call the method `requestEnterpriseAuthentication` and the view callback `onEnterpriseAuthenticationSent`. I'll also update the inline comment. A rename keeps every call path intact, where adding a new method alongside the old one would keep the misleading name around.

The abstract method in the contract class has to change too, and so do the view interface and the fragment's override and call site. Other implementers of that view interface, if there are any, probably need the same rename. The contract's Javadoc still speaks of "deletion" and may deserve a look.

A test should check two things: calling `requestEnterpriseAuthentication` reaches `enterpriseAuthentication`, and the response arrives at `onEnterpriseAuthenticationSent` only while a view is attached.